Several adapters use single-letter local names such as `c`, `d` and `i` for things like a colour string, a device, a scan result or a list item. These names make the binding code harder to read and review. The code should use descriptive names, with no change in behaviour.

In ScheduleAdapter3, the branch for rows that don't belong to collections reads `data.getColor()` into a local named `c`. If the value is non-empty, it prepends '#' and passes it to `Color.parseColor`. Otherwise it sets `Color.TRANSPARENT` so a recycled row loses any old colour. The logic is fine. The problem is that `c` says nothing about what it holds. The same pattern shows up in other adapters, such as `d` for a Device, `d` for a ScanResult, and `i` or `c` for a UnitItem, so I'm renaming all of them together in one pass.

I'm renaming `c` to `color` here and leaving the logic alone. That includes the existing note that `parseColor` throws on invalid hex. A rename is purely local. The only thing to check is that the new name doesn't shadow a field or another local in the same scope. I'll confirm that `color` doesn't collide with anything in this method. No new tests are needed. The existing rendering behaviour should be unchanged: a valid hex colour is applied, an empty value gives a transparent background, and collection rows get the A6 drawable.